When several push notifications arrive, they can replace one another or, when tapped, open the wrong content (or nothing at all, once one has been used). Each notification should stay separate in the tray and open the screen for its own message.

Right now `generateIdForNotification` builds an instant from the current epoch milliseconds and returns its `nano` field. That field is only the nanosecond part within the current second, so any two messages that arrive at the same millisecond offset in different seconds get the same id, and the newer one silently replaces the older. Separately, `PendingIntent.getActivity` always uses request code 0. Intents that differ only in their extras count as the same PendingIntent. With `FLAG_ONE_SHOT`, every notification therefore shares one pending intent. Tapping any of them delivers whatever the system has cached, and after one tap the others are spent. The helper's name `e_2` is unclear, but it is used here only to build an instant from epoch milliseconds.

I plan to derive the id from the full epoch milliseconds, taken modulo `Int.MAX_VALUE` so it fits a non-negative Int. I will also pass `notificationId` as the request code, which is probably the value from this generator. Each notification then gets its own PendingIntent. Two messages in the same millisecond can still collide, and the modulo wraps after a long interval, both of which are acceptable. A test should post two messages with different payloads some time apart. It should check that their ids differ and that tapping each one opens its own payload.